When the Văn Hóa Việt sticky list opens an article detail dialog from an item id passed in the bundle, two things go wrong. The analytics event records the list position rather than the article's real id. The same item can also be reopened later, because the id is never cleared. Events should log the real post id, and the dialog should open only once.

Right now, after `vhvDetailDialog.show(...)`, the fragment logs an event such as "view_TruyenTieuLam" with `post_id` set to `itemId`. That `itemId` is passed to `setData` together with `listArticle`, so it is probably an index into that list and not the article's own id. The analytics therefore count positions, which change as the list changes. Nothing resets "van_hoa_viet_item_id" in the bundle either, so if this code runs again with the same arguments it probably reopens the same dialog.

I'll put -1 into the bundle under "van_hoa_viet_item_id" right after showing the dialog, so the id is used only once. For the event I'll look up `listArticle.get(itemId).getId()`. Because that lookup can fail, I'll check the index first: `itemId >= 0`, `itemId < listArticle.size()`, and a non-null entry, alongside the existing activity checks. This skips logging instead of crashing on a bad index. A test should confirm that the logged `post_id` is the article's id, and that an out-of-range index logs nothing and does not throw.